Every caller of the search telemetry sender passes arguments under different names for the same fields: duration, upstream service time, and requested and response sources. Callers should use one consistent set of parameter names. Then the fields cannot be mixed up and each call site reads the same way.

In PoiDetailsSearchHandler the telemetry call passes durationTimeNanoSeconds, localBackendServiceTime, requestsUsedSources and resultsSources. Other call sites use names such as latencyMs, requestTimeMillis, requestDuration, serviceTime, onlineServiceTimeMillis, usedEngines, executedEngines and searchCallsChronology. That naming spread makes it hard to see which list is the requested sources and which is the response sources. It also makes the duration's unit unclear: the old name here says nanoseconds, while other callers measure milliseconds. That unit question probably still needs a look at how `duration` is computed.

I am settling on request, isSuccessful, responseTime, httpStatusCode, upstreamServiceTime, requestedSources and responseSources across all callers. That includes SearchRequestExecutor, EvSearchExecutor, OnlineAutocomplete and OnlineDynamicDataClient2. This handler already passes httpStatusCode and isSuccessful. The telemetry interface and any test doubles or mocks that match named arguments have to change in the same step. Tests should check that each caller still maps duration, upstream time and both source lists to the right fields.